Bookmarking an aya or a page appears to do nothing, and deleting a bookmark does not remove it. The bookmark list should show the rows that were just saved, and deleting a bookmark by its id should remove only that row and leave the others in place. Without this, users cannot keep or tidy their bookmarks.

The insert methods, the aya one at the top and bookmarkPage, build a parameterised INSERT into t_bookmark and pass it to rawQuery. The cursor that comes back is thrown away. rawQuery is meant for statements that return rows, and its cursor probably only runs the statement when it is first stepped or counted. So the INSERT most likely never runs, even though the methods always return true. The delete method has the same problem. It also concatenates bId into "delete t_bookmark where t_id=", and that is not valid SQL because FROM is missing.

I will send all three through execSQL with bound Object arguments, so the ints go in as numbers and not as strings. The delete becomes "delete from t_bookmark where t_id=?" with bId bound. I could force the cursors to run with moveToFirst, but that still uses a query API for writes and leaves cursors open. The unused Cursor locals can stay or go. A test should insert one aya bookmark and one page bookmark, give the aya row a known t_id, and delete that id. It should then check that retriveBookmarkList returns only the page row's text in column 3. That shows the page insert took effect and the delete left that row in place.